In DbManager, the field and callback parameter that store finished async database operations are named as if they were listeners. This misleads anyone reading or extending the class. Rename them so they plainly describe completed operations, and correct the doc comment to match. Behaviour stays the same.

DbManager implements AsyncOperationListener. Each time an async operation finishes, onAsyncOperationCompleted receives an AsyncOperation and appends it to a CopyOnWriteArrayList called listeners, and the parameter is also named listener. Those objects are operations, not listeners. The doc comment repeats the mistake by describing listeners being added twice. A reader could easily think the list holds subscribers to notify. I'll rename the field to completedOperations and the parameter to operation. I'll also rewrite the comment to say that completed operations are only appended and that nothing reads or clears the list.

I'm keeping this to a rename and leaving the list's behaviour alone. It still only grows, so it probably needs clearing or trimming at some point. That is a separate decision and would change behaviour. Since the field is private, no other file should break, but I'll still check for reflection or tests that use the old name. No new test is needed. Any existing test that checks the callback appends the operation should still pass unchanged.